The consult module's hand-kept view binding classes look up their layouts and child views through a `resources.ResourceIds` holder instead of the module's own generated `R` class. The patient info card binding, and the doctor info and consult snapshot item bindings, should resolve layouts and ids from `com.draneria.medical.pharmacist.consult.R`, so that the ids they search for match what the layouts actually contain. The patient info screen also refers to binding fields that do not match the names these bindings declare. Each card should inflate and bind cleanly, and the screen should attach its click handlers to views that really exist.

In the patient info binding, `inflate` inflates `resources.ResourceIds.Layout.include_patient_info` detached and adds the root to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. For each child it assigns `id` from `resources.ResourceIds.Id.*`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that id names the missing view. The children are tvAge, tvDoctorTag (a `BLView`), tvGroup, tvGroupTitle, tvName, tvNode, tvNodeTitle, tvPatientNameTitle, tvSex, viewClickGroup, viewClickNode, viewDivide2 and viewDivide3.

The problem is where those constants come from. The ids the layout inflater assigns are the ones in the module's generated `R`. If `ResourceIds` is not that same class, or its values drift from it, every lookup misses. Then `bind` fails on the first child, or the wrong layout gets inflated. The consult module's package is `com.draneria.medical.pharmacist.consult`, so its `R` is the one to point at. The sibling bindings for the doctor info card and the consult snapshot item use the same pattern. There I swap the `import resources.ResourceIds` for `import com.draneria.medical.pharmacist.consult.R` and rewrite `ResourceIds.Layout.x` and `ResourceIds.Id.x` as `R.layout.x` and `R.id.x`.

In this file the references are written fully qualified instead of through an import. I keep that style and write `com.draneria.medical.pharmacist.consult.R.layout.include_patient_info` and `com.draneria.medical.pharmacist.consult.R.id.*` in place. Adding an import and shortening the names would also work, but a fully qualified name removes any doubt about which `R` is meant if another one is ever in scope. It also keeps this edit to the constant references alone. Everything else stays as it is: the lookup order, the null checks, the declared types (including `BLView` for tvDoctorTag and plain `View` for the click and divider views), and the detached inflate.

`ConsultPatientInfoActivity` has to follow. It imports `ResourceIds` and tags the name view with `ResourceIds.Id.tag_view_content_id`, so that becomes `R.id.tag_view_content_id` under the consult `R` import. It also uses binding members that do not match the fields the bindings expose. On the patient info binding it uses btnGroup, btnRemark and tvRemark, where the binding's fields are viewClickGroup, viewClickNode and tvNode. On the other include bindings it uses btnMedicalMore, btnRecordMore and tvConditions, which I rename to tvToView, tvMore and tvDescribe. The allergy line on the taboo include probably needs the same check against its binding's field names. Other bindings in the module that still reference `ResourceIds` need a look too.

A few edge cases carry over unchanged. Calling `inflate` with `attachToParent` true and a null parent still throws a NullPointerException from `addView`. If a view with a matching id has a different class, the generic `findChildViewById` assignment fails with a ClassCastException rather than the missing-view error. The tag id must exist in the consult `R`, or the activity will not compile. I should confirm it is declared in this module's resources or in one the module depends on.

A test should inflate `include_patient_info` through `IncludePatientInfoBinding.inflate` with a real parent. It should assert that every field is non-null and that the root is what `getRoot` returns. A second case should bind a root that lacks one of the children, say viewDivide3. It should assert that the missing-view error names that id and not an earlier one. The same smoke check on the doctor info and consult snapshot bindings would catch any id that still points at the old holder.